Several Swing dialogs, including the compressible flow dialog, build their layouts with bare integer literals where named constants belong. A gridwidth is set to 0, and a TitledBorder gets justification 1 and position 2. Other dialogs also pass font style 0 and raw anchor and fill numbers. Explanatory comments are all that say what the numbers mean, so the code is hard to read and easy to get wrong when edited. Replace these magic numbers with the standard AWT and Swing constants so each layout call states its intent. Every dialog must look and behave exactly as it does now.

In the compressible flow dialog, the "Compressible Flow" panel border is a TitledBorder built over an EtchedBorder, with the literal arguments 1 and 2. A comment above it explains that these are TitledBorder.LEFT and TitledBorder.TOP. Further down, several GridBagConstraints objects set gridwidth to 0. These are the constraints for densityCorrectionCBox, pcrtLabel, label1, CpLabel and a few others in jPanel4. A comment says that 0 means GridBagConstraints.REMAINDER. The code works, but a reader has to trust the comments to know what it does. If someone changes a number without updating its comment, nothing will catch it.

The cause is just that literals stand where named constants exist. The values are the public constants of the JDK. GridBagConstraints.REMAINDER is 0, TitledBorder.LEFT is 1 and TitledBorder.TOP is 2. So writing the names compiles to exactly the same values. Since these are compile-time constants, the bytecode should come out the same, and the layouts cannot change.

The other dialogs have the same pattern. SetFieldVariableDialog, FluidDensityDialog, GasMolecularWeightDialog and StorageGeneralFunctionDialog use 0 for gridwidth and gridheight, 1 and 2 in TitledBorder, 0 as a Font style, and 18 and 1 for anchor and fill. I want to clean them all in one pass so the style is consistent across the dialogs. In those files the replacements are Font.PLAIN for 0, GridBagConstraints.NORTHWEST for 18 and GridBagConstraints.BOTH for 1. Other files probably need the same sweep, and that still needs a look.

I could add local constants or a helper to build the titled border. I won't, because the JDK names are already standard and every Swing reader knows them. A local alias would only add a layer of indirection.

The main edge case is making sure each literal maps to the right constant in its context. The same literal means different things in different places. A 0 in gridwidth or gridheight is REMAINDER, but a 0 in a Font style is PLAIN. A 1 in fill is BOTH, but a 1 in a TitledBorder is LEFT. Inset values such as Insets(5, 40, 5, 0) are real pixel sizes, not enums, and they stay as they are. The gridx and gridy values are grid positions and stay numeric too. This file already references java.awt.GridBagConstraints.BOTH and WEST by their qualified names, so the constants are available here. TitledBorder is already used, so no new imports should be needed. The existing comments now repeat what the code says. They can stay or be trimmed, but they must not contradict the new code.

No behavioural test is really needed, because the values are the same. A useful check is that the project compiles and each dialog opens with the same appearance. Titles should still be left-justified on the top edge, and components given REMAINDER should still end their rows. If a layout snapshot or preferred-size comparison exists, it should show no difference.